The click listener that starts reading from the second recommendation screen still uses an unclear null-check helper. Its siblings are moving off that helper too. The listener also reads the host activity's chapter list field directly and calls a reader entry point that is being renamed. It should use standard Kotlin null checks and the activity's accessor, and its behaviour should not change.

Today onClick checks host and bookInfo through i_2.f, tagged "this$0" and "$bookInfo", and then logs end_recommend_more. It reads host.chapterInfos. If that list is null or has size <= 0, it logs start_recommend_read and calls ReadActivity.startReading(host, 10003, bookInfo, 1). Otherwise it logs the same event and passes the list to startWithChapters with the same 10003 and 1. I swap i_2.f for Intrinsics.checkNotNullParameter and keep the same tag strings, which matches what the neighbouring listeners are getting. I read the list through getChapterInfos() rather than the field, probably because the field is being encapsulated. I call startFrom, which keeps the argument order. I could read the list once into a local variable, but I call the getter in all three places the field was used, to keep the logic identical.

I still need to check that SecondRecommendActivity exposes getChapterInfos() and that ReadActivity has startFrom with a matching signature. A test should cover three cases: a null list, an empty list and a non-empty list. For each it should pin down which reader entry runs, that 10003 and 1 are passed, and that both events are logged.